Many places print a line made of the prefix "Random item from list: " and a randomly picked list item, all through the shared helper `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to open the helper to understand a simple print. I want the helper to have a descriptive class and method name that makes its purpose clear at every call site. Each call must still print exactly what it prints today, in the same order and to the same stream.

In this class, several methods end the same way. Each shuffles a raw list and picks an item with `ListUtils.randomItem` and a fresh `Random`, then casts it to `String`. It then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", that item, and a `PrintStream` that is always `System.out`. The class is imported from `android.support.v4.media`. Many other classes make the same call with the fully qualified name. Some pass the result of `pickRandom`, `pickItem` or `randomElement` instead, and some pass `System.out` directly.

The problem is readability, not behaviour. The name `a_2.A` is unclear and says nothing about what the call does. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but a reader cannot know that without opening it. Because the call appears in so many files, a single descriptive name pays off widely.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package and the parameter list stay the same, so each call site changes only in the identifier, and the import in this class changes to match. I considered two other options. The first is to inline the work at each site as a builder append followed by a print. That copies the same few lines into every caller and loses the single place where the formatting lives. The second is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation, and the unclear name stays in use. A plain rename is the smallest change that solves the actual problem.

Because only names change, the order in which arguments are evaluated stays the same. The cast to `String` still happens at the call site before the helper runs. The comments here note that a non-`String` item in a raw list would throw `ClassCastException`, and that risk is unchanged: the exception would still come from the caller. Each call still builds a new `StringBuilder`, so no state is shared between calls. The second `Random` is still unseeded, so the printed item still varies from run to run.

The rename only works if every reference moves with it. Any call or import left pointing at `a_2` will fail to compile once the class no longer has that name. I need to update the helper class itself and every caller across the project, including the ones that use the fully qualified name inline. I will search the whole codebase for `a_2` rather than trust that I know all the callers. Anything that looks up the class or method by its string name, or any keep rules that mention it, probably needs checking too.

A test should fix the behaviour so the rename cannot change it silently. I would give the helper a known prefix builder, a known item and a `PrintStream` wrapped around a byte buffer. The test then asserts that the captured text matches what the helper produced before the rename, probably the prefix followed directly by the item. A second check is simply that the project compiles with no remaining reference to the old name.